The CameraX capture activities have needless temporary variables. The profile/national-card camera activity builds its output file path across several throwaway locals, returns a local it just assigned, and passes the preview's surface texture through a pointless intermediate. This makes simple code harder to read and review. It should be tidied so that behaviour, file names and locations stay exactly the same.

In CameraXProfileCartMelliActivity, the file-creation helper assigns File(mediaDir, imageFileName) to an explicitly typed local and then returns it. The preview callback copies it.surfaceTexture into a local before assigning it to texture.surfaceTexture. The capture path builds systemTime, then a path string f, then a File from it. None of these intermediates is reused, so each adds a name for the reader to track and nothing more. The same pattern turns up in CameraXUserPhotoReportActivity, where createOutputFile aliases `this` as a Context only to read externalCacheDir. There I can use the activity's own property directly, and the other activities probably want the same look.

I am inlining rather than extracting a shared path helper. A helper would change structure across files for little gain, and the goal here is purely local cleanup. The main risk is changing the resulting path by accident. The inlined string must still be mediaDir.path, File.separator, "IMG_", the timestamp and ".jpg", and the EDIT_IMG_ name must not change. A test or manual check should confirm that captured images still land at the same path with the same name pattern and that the preview still renders.